The generated view-binding classes look up child views through two different helpers with different names: some go through a `ViewFinder` class and others through `BadgeUtil`. Every binding should use one shared child-view lookup with one consistent name. That keeps the bindings uniform and leaves only one place to maintain the lookup behaviour.

This toolbar binding gets ivRightTool, tvLeftTool, tvMenu and tvTitleCenter through BadgeUtil.findChildView and assigns the results straight to typed locals with no cast. So the helper probably returns a generic type here. Other bindings, such as the moments, comment and like-list ones, import views.ViewFinder and cast the result of its findChildView. The mini-contact binding already uses BadgeUtil but still under the old method name. Having two entry points for the same job is the problem. I'll move every binding onto BadgeUtil.findChildViewById rather than keep ViewFinder, since BadgeUtil is already imported in several of them.

In this file only the method name changes. Each null result still breaks out of missingId, the lookups keep their field order, and the root cast to RelativeLayout for toolbar is left alone. I still need to check that BadgeUtil.findChildViewById returns a type that assigns without a cast, as these call sites expect. I also need to confirm no caller of the old findChildView or of ViewFinder remains. A test should inflate the full toolbar layout and get all four views. A layout missing tvMenu should fail, reporting that id as the first missing one.